Across the app's activities, network calls pass a bare integer `1` as the final argument to the shared request helper to mean "send as POST". That magic number is hard to read and easy to get wrong. Each call should state its HTTP method by name, with no change in behavior.

Every request in RechargeActivity ends its helper call with `} , 1);`, and the same pattern appears in the wallet, withdraw, password, register, edit, record, bind-card and mobile-update activities. The trailing argument is probably the HTTP method handed through to Volley. In Volley, `Request.Method.POST` is the constant whose value is 1, so the literal already means POST. The reader just can't see that without knowing Volley's numbering. I'll swap each `1` for `Request.Method.POST` and import `com.android.volley.Request` in each file. That uses the library's own name, so I don't need to add a constant of our own that could drift out of sync.

Because the constant's value is unchanged, the requests stay the same, and the success and failure callbacks, the `materialDialog.dismiss()` calls and the toasts are untouched. I still need to check that the helper's parameter really is the Volley method code and not some other flag that happens to be 1. I also need to search for any remaining bare `1` or `0` method arguments so the conversion is complete. A quick check should confirm that each of these calls still goes out as POST.